The data-binding implementation classes, the profile view fragment binding among them, use hard-coded integers for binding ids. One is 3 for the viewModel variable, in both setVariable and notifyPropertyChanged. The other is 0 for the whole-object field id in the onChange handlers. Those numbers are only correct while the generated id table happens to assign those values. Adding or renaming a bindable property can shift them, and bindings would then quietly stop accepting the view model or stop refreshing. The bindings should follow the project's generated ids, whatever they are.

Right now setVariable in the profile view binding accepts a variable only when variableId equals 3, and setViewModel announces itself with notifyPropertyChanged(3). Each onChange handler marks its dirty bit only when fieldId equals 0. These cover the viewModel, its profileUrl and qrCodeUrl ObservableStrings. The comments around those checks even explain what the magic numbers mean, which shows the numbers themselves say nothing. The values are coupled to the ordering of com.soldalor.app.BR, probably alphabetical over the bindable names. Any new @Bindable property that sorts before viewModel moves its id, and nothing fails at compile time. Binding would just fail silently: setVariable returns false, or handlers ignore real notifications.

The fix is to reference the constants directly: BR.viewModel for the variable id, and BR._all for the whole-object notification. One alternative is to keep literals plus a test asserting BR.viewModel equals 3. That still breaks on reordering, only more loudly, so referencing the fields is simpler. I keep the fully qualified com.soldalor.app.BR name so nothing new needs importing. I also keep the existing comment that other ids return false, dropping only the part that names 3. The dirty-flag masks 0x1L, 0x2L and 0x4L remain as they are.

The same literals appear in the conversation list, verify, search nearby, search category, discover and search bindings, so all of them get the same treatment. Any remaining Impl classes should be checked for stray 3s or 0s. A test should confirm three things. setVariable(BR.viewModel, vm) returns true and another id returns false. Changing a profile URL with a whole-object notification schedules a rebind. The notifyPropertyChanged id matches BR.viewModel.